The song tests drive the app by calling performClick on views and by setting search text directly, and a shared helper forces a list layout at a fixed size. A tap therefore "works" even when the view is hidden, covered by another screen or dialog, or not yet on screen, and the banner's swipe-to-play behaviour is never exercised. The song tests should act the way a finger would: tapping, typing, swiping and pressing back. They should also check what the user sees, such as controls that appear or disappear, so that the tests catch real interaction bugs.

Every tap in SongsJobTest goes through performClick on a found view: the music tab's title, the search box, the like, follow and share icons, and the rows of lists. Rows come from SongJobs.row, which measures the RecyclerView at 1080 by 1920, lays it out, and returns the view holder's itemView. Search works by calling setText and then onEditorAction with IME_ACTION_SEARCH. None of this checks that the view can actually be reached. A button under an open dialog, a row scrolled off screen, or an entry behind another activity all still respond. The banner test clicks row 1 of the cards rather than swiping, so the code that plays a demo when a card slides in is never run.

The project already has a Finger helper with tap, hold and type, and it dispatches real touch events from the window root. I will route every interaction through it. Finger.tap replaces performClick, and Finger.row replaces SongJobs.row, which I delete. In SongJobs I add a few intent-level helpers: tapIn for a view inside a list row, searchFor, which types the word and then fires the search action through the field's input connection the way a keyboard would, and back, which sends the back key to the decor view and waits until the activity finishes. Finger needs a swipe that moves from the view's centre in ten steps. Its check for whether a window is open also has to unwrap AppCompat's WindowCallbackWrapper, or AppCompat activities are not recognised. The other job tests that imported row need the same switch.

Real input means several tests must now set up honest preconditions. The banner test needs a second work, on s1003, so that two left swipes reach "next demo" and a right swipe returns to "demo". The score-upload button should only be tapped after a word is typed, so I type "曲" first. The share dialog can no longer be closed with dismiss(). It is closed by tapping its cancel view, and the second opening waits for isVisible so that the tap does not hit a fragment that is still coming up. In the song-ordered test the first SongOrderedActivity stays on top of the tab, so I press back before tapping the entry again. Otherwise the finger lands on the wrong window. In the paging test I drop the explicit scrollToPosition and let Finger.row bring the last row into view. The detail-page test switches to searching "小星" and working on s1001, and the record-screen assertion follows to match.

The tab switch in musicTab also becomes a tap on the title's parent view, so every test reaches the tab the way a user does.

Since the tests now see what a user sees, I add assertions on visible state. After the cross clears the input, delete_text should no longer be shown. After following a singer on the details page, btn_follow should disappear. These pin down behaviour that performClick-based tests could never observe.

Edge cases to watch: the swipe must give the pager time to settle, so each check uses waitFor on AudioPlayerManager.getWorksUrl rather than asserting immediately. A blank search through searchFor must still leave the history untouched. Tapping a row that a freshly arriving page re-lays out could lose the touch, which is why allLoaded waits for the load-more end view before the other tests touch such lists.